The image-upload code opens a Realm instance for each transaction and never closes it. Over repeated uploads and success callbacks, these open instances pile up. This can leak native memory and file handles and can keep stale Realm versions pinned. Each instance should be released once its transaction finishes.

In ImageUploadMapper.apply, when the input string is empty, the code calls Realm.getDefaultInstance().executeTransaction and throws the instance away afterward. Inside the transaction it reads the com_id preference, queries ImgEntity rows for that comId, copies them out with copyFromRealm and works through them. UploadSuccessHandler.accept follows the same pattern when it deletes ImgEntity rows by orderNo. getDefaultInstance is reference-counted per thread, so every call that is never matched by close leaves an instance open. These calls probably run on RxJava worker threads, and there the instances never get released.

I'll wrap each instance in Kotlin's use, so close runs after executeTransaction returns. It also runs if the transaction throws. That is better than a manual close in a finally block, and it leaves the transaction body unchanged. Other getDefaultInstance call sites in the project still need a look. A test should check that no Realm instances are left open after apply runs on an empty string and after accept runs.